Across the activity classes and the demo helper, the shared list and random-number helpers are reached through a class named `e` with methods `p`, `z` and `d`. At a call site nobody can tell that these build a list, append items and return a random int without opening the helper. This slows review and invites misuse. I want the helper class and these three methods to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same: same list contents and order, same random values, same printed output.

Right now Ezvgre4Activity imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` takes five strings and returns the `ArrayList` that later gets shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list, sometimes twice in a row, as in the method that adds "unprecedented…" and then "deflection…". `e.d(n)` returns an int that feeds the recurring `first * second - first / second` "useless calculation". The logic itself is fine. The trouble is that the names say nothing. A reader going through `shuffleAndPrintCalendar` has to jump to the helper to learn that `z` is an append and `d` is a bounded random draw.

I plan to rename in place. The class becomes one with a readable name and stays in the same `androidx.fragment.app` package. `p` becomes a list factory, `z` becomes an add-all, and `d` becomes a random-int method. I considered two other options. One was a thin, well-named wrapper that delegates to `e`. That would leave two ways to reach the same thing and the cryptic class would stay live. The other was inlining the calls as `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(...)` at each site. That risks changing behaviour. I have not checked whether `d` draws from a shared `Random` or adds an offset to its bound, and inlining would spread that detail across dozens of call sites. Keeping the same package means each caller's import changes only the simple class name.

The rename has to be complete in a single step, because any leftover `e.` reference stops compiling. Besides this activity, the callers include the `FillerActivity` classes, the `DemoActivity` classes and `RandomListDemo`, and probably more files. I will search the whole project for the old import and for `e.p(`, `e.z(` and `e.d(` so nothing is missed. `android.support.v4.media.a_2.A` is also unclear, but it is a different helper and stays out of scope here, so those calls remain as they are.

The arguments need care. Every bound passed to the random method stays identical: 61, 86, 100, 118, 119, 174 and the rest. The strings handed to the list factory and to add-all stay in the same order, since the shuffles and `randomItem` picks operate on exactly those lists. The arithmetic divides by the second random value. A comment in one `FillerActivity` notes that the divisor must be nonzero, otherwise `x / z` throws `ArithmeticException`. Whether the random method can return zero depends on its body, which I am not touching. The rename neither fixes nor changes that, and it deserves a separate look.

The raw `ArrayList` declarations and the `(String)` casts on `randomItem` stay as they are. `DemoActivity` already uses `ArrayList<String>` with the factory, so the method's generic signature must keep accepting both raw and typed assignment. A pure rename keeps that compatibility.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small unit test should pin down three things. The list factory must return a mutable list holding its arguments in order. Add-all must append to the end without reordering what is already there. The random method must return values in the same range it did before for a given bound. That last test keeps a future rename from quietly shifting the bounds that the divisions depend on.